TextBlock's second form, and its paw icon, still go through helpers from an older layout of the library screens. Empty library screens should show their title and subtitle in the library's proper empty-state look, and the paw icon should come from where the theme now keeps it. TextBlock should follow so the project builds and every screen that uses it matches the rest of the library. Its three forms, and the second constructor always picking the second form, should otherwise behave as they do today.

TextBlock picks one of three layouts by variant. Variant 0 builds a column with a paw icon drawn by PawIcons.PawIcon at size 40 in the theme colour field A, followed by the title and subtitle. Variant 1 unboxes the incoming changed value only to check its type and hands title and subtitle to LibraryScreens.LabeledCaption, passing a fixed 55 through U.r_2.C. Any other value builds a plainer column with explicitly coloured texts. The three-argument constructor ignores its int and always sets variant 1.

The library screens are being reorganised. The title-and-subtitle block is probably now EmptyState in LibraryScreens, and the paw icon probably lives in PawTheme. I will point both calls at those and leave everything else alone: the size 40, colour A, the flag 48, and the fixed 55. I could keep LabeledCaption or PawIcons as thin forwarders, but that leaves two names for one thing. It is simpler to move the callers. The file header and the constructor's doc comment name the branch, so they have to say EmptyState too.

I still need to check a few things. EmptyState must take (title, subtitle, composer, changed) in that order. The fixed 55 must still make sense as its changed bits. PawTheme.PawIcon must keep the six-argument signature. Other callers of the old names elsewhere need a search too. A test should show that variant 1 renders the same as calling EmptyState directly. It should also show that the second constructor always gives that branch and that variant 0 still shows the icon at size 40 in colour A.